The one-tap login with the device's phone number can be started without limit on the login screen. We want to cap how many times per day a user can use it, with the cap counting only successful one-tap logins. Once the day's cap is reached, the quick-login flow should not be offered again. That keeps usage of the number-auth service within bounds.

Right now `checkAvailableAndGo()` always calls `mPhoneNumberAuthHelper.checkEnvAvailable(2)`, so every entry to the login screen can start the carrier one-tap flow. Nothing records how often it succeeds. The daily bookkeeping belongs in the login helper package as a small pair of calls. One asks whether today still allows a quick login; the other bumps today's count. I'll gate the environment check on the first. When the cap is reached, the flow is simply never started, and the ordinary login screen stays usable.

I'll increment only inside the success branch, where the server response's `getA()` equals "1", next to where `MyApplication.username` and `id` are set. That way failed or cancelled attempts don't burn the quota. The helper needs a context for storage. I'll pass `this` in the activity method and `mContext` in the callback, assuming both refer to the activity. A test should check three things. The check is skipped once the count reaches the limit. The count rises only on a success response. The count resets on a new day.